Building the filtered class tree crashes with a NullPointerException when a category or brand in the result tree has no child list. Such nodes should be handled gracefully: nodes outside the filter get count 0 and nodes in the filter take the filter tree's data.

Today, for every category in resutTree, the check `!(cids.contains(id) && !(getChilds()==null))` sends a node into the reset branch when its id is absent from cids or when its child list is null. That branch calls `getChilds().clear()` right away, so a null list throws. A node that is in cids but has null children is also routed there, where it throws instead of taking the filter tree's data. The brand loop uses the same pattern with bids.

I'll make membership in the id set the only condition. Nodes not in cids or bids get their children cleared, but only if the list is non-null, and their count set to 0. Nodes in the set always reach the else branch, which takes children and count from the filter tree. I still need to check that the else branch copes with a null child list on the result node. Tests should cover null children both inside and outside the set, for categories and for brands.